Several test classes each build and save the "you" profile (person 0) by hand, and they do it in different ways. One skips loading the already-saved data before overwriting the name, birthday and sex. The setup should be written once, in the shared test driver, and should match what the profile screen does, so the tests stay consistent.

Right now PaidJobsTest.returningUser and SeriesJobsTest.home each build person 0 with PersonUtils.build(0). Each loads the saved data with setPersonFromSaveData, sets surname, givenname, birthday and sex, and saves. PromotionJobsTest skips the load step and saves a bare built person, so any other stored fields may be lost there. That drift is the problem. The profile screen probably loads first and then overwrites only these four fields, so the loading variant is the one to keep.

I'm adding a static helper to AppDriver, next to home() and settle(). It takes the four values as strings and uses RuntimeEnvironment.getApplication() itself, so callers don't need an app() accessor. The three tests then call it with their own values. For PromotionJobsTest the behaviour changes slightly, because saved data is now loaded before the overwrite. Its assertions on banners and menu flow should still hold, but they need a rerun. Nothing new needs testing beyond the existing tests passing with the shared helper.